The interface that holds the search-screen commands (search, cancel, done) is called FontDefaults. The name says nothing about what it holds and misleads readers into thinking it concerns fonts. It should carry a name that matches its search-command role, and everything that refers to it should follow.

FontDefaults extends BaseCommands and defines searchCommand, cancelCommand and DONE as TextStyle commands built from MailController labels. None of these has anything to do with fonts. The cause is only a poor name, so the fix is a rename to SearchCommands with the contents left alone. I'm choosing a plain rename over moving the constants into Labels or MailController. That keeps the grouping and the BaseCommands inheritance exactly as they are, so the change stays mechanical.

Every reference has to follow the rename. In Labels, SEARCH aliases searchCommand. In MailController, the screen dispatch compares against DONE and CANCEL, and searchView passes CANCEL to createInput. CANCEL is probably inherited from BaseCommands. Other uses may exist elsewhere, so I still need to search the project for the old name. The compiler will catch anything I miss. No behaviour should change, and the existing search flow (done, cancel, run query) should still work as before.